The video page content adapter no longer matches the models it should read and write. Video pages still carry "previous" and "next" links typed as the old card model. Casting is still read into the old member entity rather than the repository's shared member type that the live, audio and widget media adapters are moving to. A video page also parses without a background, even though a page without one is not usable. I want the adapter to stop handling the two links, to read casting as the shared member type, and to reject a video page whose background is missing or null.

Today VideoPageContentEntityJsonAdapter matches keys through a JsonReader.Options list that ends with products, previous and next. The last two map to indices 22 and 23. Both are read by a single pageLinkAdapter typed as CardEntity from the model package and written back in toJson. Casting goes through a List<MemberEntity> adapter. Background is read by backgroundAdapter and passed straight to the constructor, so an absent key and an explicit null both end up as a null background with no error.

The sibling adapters are moving in the same direction. The audio adapter drops previous, next and assetId. The live adapter drops isAdReplacement together with its constructor-default mask. The widget media item adapter drops assetId. All of them switch casting to Member from the repository's auvio data package. The video adapter needs the same cleanup so that the page entities agree on one member type and none of them depends on CardEntity. I also want background made a required field here, because a video page without one is not usable.

I'm removing previous and next completely rather than keeping them around as ignored fields. That covers the names in the options list, the constants in the companion, the pageLinkAdapter, the local variables, the two when branches, the constructor arguments and the two toJson writes. I don't need extra code to ignore the keys, because the existing -1 branch already calls skipName and skipValue. Any payload that still sends previous or next will be consumed and dropped silently. The two names sit at the very end of the options list, so taking them out shifts no other index: products stays at 21, and no branch number changes. Dropping the model.CardEntity import in favour of Member means this file no longer depends on the card model at all.

For background I'm following the pattern the adapter already uses for required fields such as duration. Branch 8 throws Util.unexpectedNull with BACKGROUND_NAME when the value is an explicit JSON null. The constructor call throws Util.missingProperty when the key never appeared. That keeps the split described in the comment on fromJson: a null fails at once, an absent key fails only after the object is read. Because the last occurrence of a repeated key wins, a later non-null background after an earlier one still works. An explicit null fails immediately, wherever it appears. The entity's background parameter probably has to become non-null to match, and toJson keeps writing it through backgroundAdapter.

Outside this file, the VideoPageContentEntity class needs previous and next removed, casting retyped to List<Member>, and probably background made non-nullable. Any code that reads entity.previous or entity.next, or maps MemberEntity from video casting, still needs a look. It should either go away or be moved onto Member. Whether CardEntity and MemberEntity are still used anywhere else after all the adapters change is also worth checking.

Tests should pin down several things. A video page JSON that still contains previous and next objects parses, and the values are ignored. A toJson round trip emits neither key. A casting array deserializes into Member instances. A payload with "background": null fails with the unexpectedNull error naming background. A payload with no background key fails with the missingProperty error. A payload that repeats background with a valid value last succeeds. I'd also keep one test showing that products can still be absent or null, since its index is unchanged but now sits last in the options.